The beef's on-eaten handler works out x, y and z integer coordinates from the eating entity and then never uses them; only the entity goes to the procedure. The dead locals and the comment that points to them add clutter. They should go, and eating the beef should behave exactly as it does now.

In func_77654_b the handler calls the superclass first. The superclass applies the food effects and shrinks the stack. The handler then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. After that it builds a dependency map holding only "entity" and calls MCreatorEwyipwaBeefFoodEaten.executeProcedure. The coordinates are never read, and the inline comment even says so. I'll delete the three locals and reword the comment so it only says the entity is passed.

I won't start passing the coordinates into the map. The procedure probably reads only "entity", so adding keys would widen its inputs without purpose. Reading those fields has no side effect, so removing them changes nothing, and retval is still returned. The same dead-local pattern sits in the sling, armor, sword and block handlers, and those get the same cleanup. Where a World import ends up unused, as in the sword class, it goes too. A test should check that eating still runs the procedure with the entity.